The room entity Injekcija, and its sibling entities and restore-user responses, format and parse dates through several differently packaged helper classes. That makes the date format hard to keep consistent. Injekcija's formatted date should come from the project's single shared domain date utility instead.

Right now getFormattedDatumvreme in Injekcija returns null when datumvreme is null. Otherwise it passes the Date to CoroutineUtils.formatDate, imported from app.common.dates. Pregled, StanjeLeka, Merenja, MedicationHistory and Kalendar each import a CoroutineUtils from a different package. The restore-user mappers parse through yet another CoroutineUtils or DateParser. That scattering is the actual problem. I'm pointing every entity at DateTimeUtilKtKt in com.calletia.domain.utils: toIsoString for formatting and toDate for parsing. I'm not consolidating onto one of the existing CoroutineUtils copies, because none of them is a clear owner, and the domain module is a better home.

The null guard stays exactly as it is, so an unset date still yields null rather than an empty string. I still need to check whether toIsoString produces the same text that formatDate did. Any stored or serialized strings depend on that. A test should pin down two things: the exact output for a known Date, and a null result when the date is unset.